In the home gateway onboarding, pressing back on a later page closes the whole onboarding instead of returning to the previous page. The final activation page also fails to show its title and description. Users should be able to step back and forward through the pages, and every page, including activation, should show its text.

activation() builds a bare ConsentLinksFragment and hands the title and description string ids to page(). This fragment reads its title and text from its own pageTitle and sectionName fields, and those stay empty, so the activation page shows nothing. The least invasive fix is to fill both fields from translator.getTranslationString for the same two strings before passing the fragment to page(). Changing the fragment to read whatever page() provides would mean reworking the fragment. The fields probably do not survive the fragment being recreated, which is worth a later look. Back navigation fails for a separate reason. ConsentOnboardingView.closeOnboarding removes the page and hides the view. I'll make the view keep its own list of shown pages, have closeOnboarding redisplay the page before the current one, and stop relying on the fragment back stack.

The test should go through the pages. On "Mesh points" it presses the footer cancel button, expects "Your Wi-Fi" to show again, and then continues forward to "Activate the home gateway" with its "Activate" button. The framed() helper must count text only when it is actually shown, so text left over from a replaced page does not pass.